The report screen's view model no longer fits the code around it. It imports the report query, the report mutation, the reportable-type enum and the API client and response handler from packages that do not line up with what the rest of the project now uses. It also exposes result wrapper types that the screen does not expect, while the activity passes a `ReportableTypes` value and wants the query's `Data`. The screen needs to load report reasons and submit a report again, with no change to how it behaves.

Today `ReportViewModel` has two entry points, `reportCategoriesQuery` and `reportCreateMutation`. Each makes a fresh `MutableLiveData`, launches on `viewModelScope` and lets `ResponseHandler.handle` fill it from `ApiClient.getInstance()`. That flow is fine. The trouble is the names it is built on. It imports the operations from `app.graphql.operation`, the enum `ReportableType`, and client and handler classes from `app.core.net.remote`. It also types its LiveData as `ReportReasonsResponse` and `ReportResult`. The report activity now imports `ReportCategoriesQuery.Data` and aliases it as `ReportReasonsResponse`. It passes a `ReportableTypes`. So the two sides disagree.

I'll keep the structure and repoint the types. The operations come from `app.graphql`, the enum becomes `ReportableTypes`, and the networking comes from `com.ralrario.base.net`. Both methods return the operation's `Data`, which for the categories query wraps `reportCategories`. I could add a mapping layer that keeps the old wrapper names. But the activity already consumes `Data` directly, so that layer would be dead weight. I still need to check that `ResponseHandler.handle` in its new package takes the same mutation or query call and LiveData pair.

The create mutation's constructor probably takes a fifth, optional variable. The screen has nothing to put in it. I'll pass `Input.absent()` so the field is left out rather than sent as an explicit null.

Some behaviour stays as it is. Clearing the ViewModel cancels the request and leaves the LiveData empty. An empty comment is still sent as "".

A test should pin down three things:
- the mutation is built with the given ids, message, type and id, and with the optional left absent;
- a successful response posts `Data` to the returned LiveData;
- the categories call returns a new LiveData each time.